The generated message classes in the commsigniaapi package are split across several incompatible codec runtimes. ExhaustEmissionValues imports from one accessor package, CsrSignPublicKeysRequest from another, TcPart from a third, and the Wsa classes from a fourth. Each has its own sequence accessor, field-info type and tag annotation. That makes the package hard to build and maintain. These classes should all sit on the single app.codec runtime, with one accessor base, one handler array and one field-tag annotation. Encoding and decoding behaviour, including the field order and the per-field value rules, must stay the same.

ExhaustEmissionValues is currently bound to the app.codec.runtime.core.convert API. Its fields carry @SequenceTag(index = n), TYPE is a ValueCodec, and CONV is a SequenceAccessor. A static block calls setFields with a FieldInfo array: UnitType.CONV, then CommonAccessors.LONG_INFO for emissionCO, then Int2.CONV three times for HC, NOX and HCNOX. per_encode and per_decode pass byte 4 for aligned and byte 3 otherwise, and that choice stays as it is. The sibling classes point at different runtime packages for the same ideas. The aim is one codec library across the package, not a fix to any wire format.

I'm moving the class onto the app.codec types the other classes are adopting. TYPE becomes an AbstractType, still obtained from GalreriaAPI.type(853522). CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. setHandlers takes a TypeHandler array, and the tags become @FieldTag(tag = n). I could write a local adapter around the old accessor, but that would keep two runtimes alive, which is the problem I'm trying to remove. The plain long converter maps to LongHandler.INSTANCE. The Int2 entries stay as they are. The comment says CO and the other three fields follow different value rules, so I keep that split instead of folding everything into LongHandler.

The risky part is ordering. The handler array is positional against the tag numbers 0 to 4. The new annotation's tag attribute has to line up with the same indices the old index attribute used, or values land in the wrong fields without any error. UnitType.CONV and Int2.CONV must already implement TypeHandler after their own migrations. That still needs a look, along with whether the renamed annotation is read the same way by FieldIndexedAccessor. A test should round-trip a populated instance in both aligned and unaligned modes and compare the bytes against encodings captured before the switch. It should also check that a null required field still fails to encode.